The code step's analytics are spread across holders whose fields are named inconsistently. The same attempt data shows up as promoCode or promocode, sendMethod or typeVerification, and the tracker as analytics or tracker. The OTP callback also builds the "method" value for pLoginBlocked in its own way. Every code-step event should read one shared attempt record, so that phone, promo code and method are reported the same way everywhere.

OtpFragmentCallback currently reads loginFormAnalytics. It sets the code length on it (lCount) and uses it for the sResendButtonAppear and pLoginBlocked events. For pLoginBlocked it computes "method" through verificationMethodName(typeVerification). LoginCodeFragment and PhoneAuthViewModel use other names for the same facts, so the same attempt can report a different method string depending on which screen fires the event. I'm moving all three onto a single attempt holder with tracker, phone, promocode, selectedMethod, codeResponse and lCount. The callback then reads loginCodeAnalytics, the same holder LoginCodeFragment uses, and maps the method with AuthMethodMapper.methodName(selectedMethod), as the fragment's pCodeLogin and wFailedLog events already do.

I'm deliberately not keeping verificationMethodName alongside the mapper. Two mappers are exactly what lets method strings drift apart. Null selectedMethod must still produce a value, and the mapper already handles that for the fragment. The ViewModel's .analytics.track calls become .tracker.track, and the fragment's promoCode and sendMethod become promocode and selectedMethod. A test should check that pLoginBlocked reports the same "method" string as pCodeLogin for one attempt, and that the "phone" and "promocode" keys fall back to empty strings when the values are unset.